With the word analyzer, the TF-IDF vectorizer always lowercases text, even when `lowercase` is false. It also drops short tokens when building word n-grams, so n-grams join words that were not next to each other. Word n-grams should respect the flag and use every token in order.

Today `transformFeature` already lowercases the text when `lowercase` is set. But `wordNgrams` calls `toLowerCase(Locale.ROOT)` again on its own, so case is lost even when the caller asked to keep it. The bigger bug is `filter { it.length >= n }` before `windowed(n)`. It compares a word's character length with the n-gram size, which mixes up word n-grams with the char analyzer's logic. For n = 2, every one-character token is thrown away, and the bigrams then bridge over the gap. For n = 3, two-letter words vanish as well.

I'll drop the second lowercasing and the filter, so `wordNgrams` just windows over `tokenPattern` matches in order. Any limit on token length should come from `tokenPattern`. While here, I'll replace the deprecated `toLowerCase` with `lowercase(Locale.ROOT)`. Other callers of `toLowerCase` in the project probably need the same swap.

Tests should check two things. With `lowercase = false`, word mode must keep mixed case. For bigrams over text with a short token that the pattern accepts, the output must hold only adjacent pairs and never a pair that skips that token.